After logging in with username and password, the stored user has no attendee profile. Screens that need the attendee's data get nothing until a separate profile refresh runs. Login should leave the user stored together with the attendee the new token belongs to.

Today ApiLoginTask asks the client for a user access token with the credentials. It then takes the user from UserManager and sets the username, password and logged flag. Nothing fetches the attendee, so the saved user carries whatever attendee it had before, probably none or a stale one. The profile task used to throw UnsupportedOperationException. It now reads URL_ATTENDEE_PROFILE through a static loadAttendee helper, which I can reuse here instead of duplicating the request and parsing.

I call loadAttendee right after getUserAccessToken, so the request uses the token just issued. I call it before the user's fields are set. If the profile call throws ApiException or IOException, the login fails before the user is marked logged, rather than leaving a logged user without an attendee. The class Javadoc should mention the attendee. A test should pin down that after a successful login the saved user holds the parsed attendee. It should also check that a failing profile request leaves the user not marked logged, with no credentials stored.